The device ID provider test swaps in a hand-written subclass of SystemProperties that overrides getX2SerialNumber. Because of that, the real lookup of the X2 serial number never runs in the test. The test should use the real SystemProperties and control the serial through the underlying system property, so that the actual read of "ro.x2.serialno" is covered.

Right now RealDeviceIdProviderTest builds an anonymous SystemProperties whose getX2SerialNumber returns a mutable serial field. The test sets that field to "x2-serial" and then back to an empty string to check that the serial wins over the IMEI, and that a later run without hardware IDs falls back to the stored value. Since the method is stubbed out, a wrong property key or broken read logic in SystemProperties would go unnoticed. The test already runs under Robolectric, and ShadowSystemProperties can override individual properties. So I can build a plain new SystemProperties() and drive it with ShadowSystemProperties.override("ro.x2.serialno", ...).

Doing this removes the serial field and the anonymous subclass. Both override calls replace the field assignments, and the assertions stay the same. One thing I need to check is that SystemProperties probably reads through android.os.SystemProperties, so the shadow actually applies. Another is whether an empty override reads back as "no serial" in the same way the empty string did before. The override may also persist across tests, so it may need resetting, which still needs a look.